The crate bookkeeping drifts. Quick opens, the instant type and unknown opening types still add to the running-animation count and the player's open count, even though no animation runs and nothing ever winds those counts down. The round-2 ending task is also not tracked among the running tasks, so it can outlive a reload or disable. Each animation frees the crate location on its own, so the crate never hears that an opening ended. Only real animations should be counted, and every animation should end through the crate.

At the moment, MonthlyCrate's open routine bumps runningAnimations and merges into openCounts before it decides what to do. When the player sneaks on a crate that allows quick open, or the type resolves to -1, the rewards are given at once. The counters still go up and nothing ever takes them back down. My fix is to work out the animation index first and count only when it is zero or more. With the index held in a local, the switch reads more easily too. ROUND2 and getAnimationIndex are only used inside MonthlyCrate now, so I can make them private. Any outside caller will fail to compile, which I want to know about.

Round2Animation schedules a delayed removal of its ending helper from MonthlyCrate.runningTasks, but it never adds the helper. So whatever cancels running tasks on shutdown never sees that async repeating task. I'll add it right after the task id is set, so the 44-tick removal has something to remove. Both Round2Animation and RoundAnimation clear openingLocations and openedLocations by hand. I'd rather route both through crate.finishOpening(player, location), so the crate owns the end of an opening and probably releases per-player state as well. The other animation classes still need checking for the same hand cleanup. The pendingPackets list is never used, so I'll drop it and its import.

Tests should check four things. A quick open and an unknown type leave runningAnimations and openCounts unchanged. A normal animation raises both. The round-2 ending shows up in runningTasks and is gone after its delay. Finishing either animation frees the location for a new opening.